GameScreen is moving its lookup tables (logo image paths, logo timings, sound sequences, portrait positions) into the shared tile-constants interface. The soft-key icon table is not there yet, so the soft-key icon lookup has nowhere to point. It must stay in that one shared place and show the same icons as before.

TileConstants already holds imagePaths, binSizes and sheetIds as parallel three-entry arrays. The logo sequence in GameScreen is being pointed at those, and the sound and portrait calls at TileConstants too. The soft-key icon lookup, used when not sliding in states 2 and 3, reads an entry indexed by currentMenuIndex. Its table still lives only in Resources, so that lookup cannot move without a matching array here. I will add a three-entry int array next to sheetIds, holding 1, 2, 3. It should be a plain public static final array like its neighbours, not a computed mapping, so it matches the style of the interface.

The entries must match what Resources currently holds, so I need to check that before trusting 1, 2, 3. GameScreen also now reads bytesD, bytesE and bytesF from TileConstants, and those still need a look to confirm they exist here too. currentMenuIndex must stay within 0 to 2, or the lookup goes out of bounds. A test should pin down that each menu index gives the same icon index as before.